On the product introduction details screen, the embedded web page freezes and can hang the app whenever it asks for a video poster, because the preview frame is fetched from the network at that moment. A video URL that cannot be read can also crash the screen instead of just showing no poster. The page should stay responsive, show the video's preview frame once it is available, and fall back to no poster when the frame cannot be fetched. The web view should also use compatibility mode for mixed content rather than allowing all of it.

Right now `getDefaultVideoPoster` in the WebChromeClient calls `getNetVideoBitmap(url)` directly. That method opens a `MediaMetadataRetriever`, points it at the remote `url`, and pulls `frameAtTime`, which means network I/O and video decoding. The WebView asks for the poster synchronously, probably on the main thread, so the screen stalls for as long as the fetch takes. On a slow or dead connection that can turn into an ANR. The existing comment even says the call happens on demand with whatever `url` happens to be stored.

The callback has to return a Bitmap synchronously, so I can't simply make it asynchronous. Caching lazily inside the callback doesn't help either, because the first call would still block. Instead I'll start the fetch in the background right after `getNetVideoUrl(html)` has set `url`. That call runs before `videoSet()` installs the client, so the thread sees the correct URL. The result goes into a `poster` field marked `@Volatile` so the main thread sees the write, and `getDefaultVideoPoster` just returns that field. Until the frame arrives it returns null and the WebView falls back to its own default. I'm using a plain Thread because it's the smallest change and the work is a one-shot job. A coroutine scope tied to the activity would be tidier about lifecycle, but it isn't needed here.

Moving the work off the main thread makes failures quieter, but they still have to be handled. `setDataSource` and the frame extraction can throw other RuntimeExceptions besides `IllegalArgumentException`, for example on an unreachable or unsupported source. An uncaught one on a background thread would crash the process. So I'll catch `RuntimeException`, which still covers `IllegalArgumentException`, and keep the `finally` that releases the retriever. An empty `url`, when the HTML has no video, should simply end in a caught exception and a null poster. In the same pass I'll set mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` in both places that set it to `MIXED_CONTENT_ALWAYS_ALLOW`, so it matches the existing else branch.

A test should check that `getDefaultVideoPoster` returns right away and gives null before the fetch completes and the bitmap afterwards. It should also check that a bad or empty URL leaves the poster null without crashing.